The video preview screen's setup code sits in the wrong lifecycle overrides. The method named for listeners reads the intent extras, the one named for ads wires up the button click handlers, and the one named for data is empty. That makes the screen hard to follow and easy to break whenever someone edits what looks like the right method. The screen also looks up views it never uses, and the delete confirmation is built through a chain of throwaway variables. I want each setup step in the override its name promises, with behaviour unchanged.

Right now VideoPreviewActivity overrides the BaseActivity hooks with mismatched bodies. initListeners reads "video_path" and "isfav" from the intent, where a missing "isfav" reads as 0 and means full delete behaviour. initAds registers the activity as the click listener on the back, favourite, share and other buttons, and initData does nothing. Each body does its job under the wrong name. The image preview screen has the same mix-up, so I am fixing both the same way.

The fix is to move each body into the override its name describes. The extras reading goes into initData. The setOnClickListener calls go into initListeners, and the comment saying every id registered there needs a case in onClick goes with them. initAds is left empty, since this screen has no ad setup. I could have just renamed the comments or added cross-references, but that keeps the confusion in the method names people actually search for. Whether BaseActivity calls these hooks in an order that matters still needs a look. If initListeners runs before initData, the listeners are now attached before the extras are read. That is probably harmless, because onClick only reads videoPath and isFav when a button is tapped. The click handlers still depend on initViews having filled in the button fields, as they did before.

While I am in the file I am tidying two smaller things. In initViews, the lookups for tv_title, progressBar and ll_pager_indicator are stored in locals that are never read, so I am deleting them along with the TextView, ProgressBar and LinearLayout imports. The layout may still contain those views, and that is fine. In showDeleteDialog, the builder1, yes and no variables just pass the same builder along. I am calling setMessage, setPositiveButton and setNegativeButton on one builder and then create().show(). The message text, the Yes/No labels, and the Yes action (dismiss, delete based on isFav, set RESULT_OK, finish) stay exactly as they are.

A test should check that opening the screen with and without the "isfav" extra still gives the same favourite-versus-full-delete behaviour. It should check that every button still responds after the move. It should also check that tapping delete shows "Are you sure want to delete this video?" with Yes and No: Yes deletes, returns RESULT_OK and finishes, while No only dismisses.